The flight plan editor tabs misbehave in several ways. Once a new IFPL gets its flight, its tab is replaced with an empty editor that has no apply controls, so the user cannot keep working on the plan they were creating. The manager also often fails to recognise which editor is selected. Closing an editor leaves its apply buttons registered even though that editor is gone. Reselecting a flight whose tab is already showing can leave tab changes no longer syncing the flight selection. Editing, applying and tab/flight sync should all work reliably, including for newly created plans.

When a creation editor receives its flight, the tab component at that index is replaced with a freshly constructed IFPLEditorImpl. That object is not the editor just configured with the flight plan, controller and manager, and it is not tracked in _ifplEditors. The user sees a blank editor with no apply panel. The fix is to put the real editor's pane into the tab, wrapped in a BorderLayout JPanel with the pane in the centre and addApplyPanel(editor) in the south. That layout probably matches the other tabs, since addApplyPanel already exists. I build the wrapper rather than constructing another editor, so the tab shows the object the manager actually knows about.

Because tabs hold a wrapper panel rather than the pane itself, getSelectedEditor's identity test against getEditorPane() can never match. It has to compare the selected component with editor.getEditorPane().getParent(). I still need to check that every place that adds editor tabs wraps the pane the same way. Otherwise those tabs would stop resolving.

Closing an editor removes it from _ifplEditors, but any JButton in buttons whose ActionListener is an ApplyActions bound to that editor stays. I walk buttons from the end so removal by index is safe. I only look at the first listener and check that it is an ApplyActions whose editor field is the closed editor. That assumes ApplyActions is always registered first, which is worth confirming in addApplyPanel.

In the selection handler for case 4, _GUIchangeEvent is always set to false before selectFlight. If the flight's tab is already selected, no tab change happens, so stateChanged probably never runs to restore the flag. It stays false and later user tab switches stop pushing selections. The flag should be set to false only when the selected index differs from indexOfTab for that callsign. Tests should cover four things. After a creation gets a flight, the tab shows the same editor with an apply panel. getSelectedEditor returns that editor. Closing removes its buttons. Reselecting an already-shown flight keeps later tab clicks propagating.